The settings view model does not build. FlowUtils' combine helpers return a plain kotlinx Flow, but the code that wires up the oshi, user and combined settings state still assigns their results to CombinedFlow variables. The settings screen's state pipeline needs to compile against those helpers without changing what it combines or emits.

In the constructor, SettingsViewModel combines oshiStates, holder.adStateFlow and repository.adState through FlowUtils.combine3. It combines adState, holder.consentFlow and userRepository.userFlow the same way. Those two results then feed FlowUtils.combine5 together with settingsStates, cacheCleaner.cleanFlow and holder.databaseFlow. All three locals are declared as CombinedFlow. FlowUtils.combine3 and combine5 now declare Flow as their return type, so these assignments no longer type-check. Casting down to CombinedFlow would only hide the mismatch, since the helpers promise nothing more specific than Flow.

I will declare oshiSettings, userSettings and combined as Flow. combine5 already accepts Flow arguments, so passing the first two back in needs no other adjustment. The lambdas, their arguments and the order of the flows stay exactly as they are, so the emitted settings state should not change. How combined is consumed further down, probably through Flows.stateIn with the scope from viewModelScope, still needs a look to confirm it accepts a plain Flow. Other call sites that stored CombinedFlow probably need the same treatment, as ComposeAndSqlHelpers already does by declaring its itemsFlow and itemSetFlow values as StateFlow. A test should check that the view model builds and emits a combined state when all five sources have produced a value.